The forgot-password screen's validation feedback is out of step with the screen's binding. ForgetPwdObserver still reaches for views by names like etVerifyCode, etPhone, etPasswordAgain, etNewPassword and etUserType, but the binding now exposes its views under other names. Each posted key ("verifCode", "phone", "phoneFormat", "pwdAgain", "newPwd", "passwdDiff" and the user-type key) should put its existing message on the field the user actually has to fix and move focus there. Otherwise the forgot-password flow, and the tests that drive it, cannot work.

Right now ForgetPwdObserver maps a posted string key to an index from 0 to 6. Any other key leaves the index at -1 and is ignored. Each index then casts activity.binding to ActivityForgetPwdBinding, sets an error message on one view, makes it focusable (including in touch mode), and requests focus. The views it names are etVerifyCode, etPhone, etPasswordAgain, etNewPassword and etUserType. The binding this screen now gets exposes codeInput, phoneInput, newPwdInput, repeatPwdInput and submitText, so those old references probably no longer resolve at all.

The tricky part is that the new names do not line up with the roles their words suggest. From what the screen needs and how the forgot-password test drives it, the view behind each role is this. The verification-code field is repeatPwdInput. The phone field is codeInput. The repeat-password field is newPwdInput. The new-password field is phoneInput. The user-type picker is submitText; the test clicks b.submitText to open the type picker. I can't tell why the names are arranged like that, and I won't rename by matching words. Each case has to follow the role of the field. So index 0 ("请输入验证码") goes to repeatPwdInput. Indices 1 and 5 (format and empty phone) go to codeInput. Indices 2 ("请输入密码") and 6 ("密码不一致") go to newPwdInput. Index 3 ("请输入新密码") goes to phoneInput. Index 4 (the user-type prompt) goes to submitText. The comment above the switch should name the fields the same way. Someone reading "codeInput" will otherwise assume the verification code.

I could rename the views in the layout so the binding names match their roles. But the test and probably the activity already refer to the binding by these names, so renaming would spread the change further. I could also collapse the repeated four-step blocks into a helper, as ChangePwdObserver does with showError. That is tidier, but it is a separate cleanup. Keeping the existing structure makes the role-to-view mapping easy to check case by case. I'll only retarget the references and leave every message string as it is.

Some things stay as they are. Two keys still share a view: "phone" and "phoneFormat" both land on codeInput, and "pwdAgain" and "passwdDiff" both land on newPwdInput. The later setError simply replaces the earlier message. Unknown keys still fall to default and do nothing. The focus order stays the same: setFocusable and setFocusableInTouchMode come before requestFocus, because in touch mode requestFocus does nothing on a view that isn't focusable in touch mode. That matters most for submitText, which is a picker rather than a text field.

ChangePhoneObserver needs the same check against AvtivityChangePhoneBinding. There, the phone and code references have to point at etPhone and etCode. That screen's binding uses those names, which is the opposite direction from this one. The change-password screen uses verifyCodeInput, oldPwdInput, newPwdInput and confirmPwdInput. A shared name like newPwdInput means different things on different screens, so each observer has to be checked against its own binding.

A test should post each key on the forgot-password screen. It should assert that the expected view gets the exact message and holds focus afterwards. That includes both keys on each shared view, where the later message must replace the earlier one. It should also check that an unknown key leaves every field without an error. The end-to-end forgot-password run should still reach the type picker through submitText and complete the reset.